The paging error handler used by the refresher core no longer builds against `BaseRefresherCore`. Its generic bounds disagree with the class's own bounds: `REFR` must be a `RefreshJob` and `PAGINGOUTPUT` must be a `BaseFalconOutput`. It also calls helpers, properties and utilities that the core and app classes do not offer under those names. The handler needs to line up with the real API while keeping its documented behaviour:

- log and flag on an invalid hash or a web request limit
- stop once the list has failed
- retry request-limit errors and other errors with a delay, up to their caps
- otherwise fail the list

Until then, refreshes cannot build.

`pagingListErrorHandler` is an extension on `BaseRefresherCore`. It is declared with `REFR: Any`, `MEMLIST: Any`, an unbounded `PAGINGOUTPUT` and `DB: Any`, but the class requires `REFR : RefreshJob` and `PAGINGOUTPUT : BaseFalconOutput`, so the receiver type cannot be formed. The body also reaches for many things that do not line up with the core:
- `activeUser`, `isFailedOf()`, `currentCountOf`, `requestLimitRetries`, `delayMillis`, `maxErrors`, `callDoPaging` and `failList()`
- `AppUtil.setRefreshFlag(appUserPk)`
- `App.getInstance().firebaseAnalytics`

The sibling extensions `runJobLambda` and `processExtraLambda` have the same signature problem and are being realigned the same way. `ListRefresherCore` is moving to `App.getInstance().mFirebaseAnalytics`, `getActiveUser()` and `isTrackerUserFound()`, so I follow those names here.

I rewrite the handler against what the core actually has. On an invalid hash, or a web request limit, it logs to `mFirebaseAnalytics` and flags a refresh with `GeneralUtil.setRemoteRefresh(true)`. That flag takes no user key, unlike the old per-`appUserPk` call, so whether a global flag is acceptable here still needs a look. The web limit case then fails via `handleError(tag, e)`. The flow after that is:
- If `isFailed()` is true, return.
- If `e.isLoginRequired()` is true (now a method call), fail the list.
- For a `RequestLimitError`, compare `currentCount` against `getMaxRetries()`, wait `getDelayMillis()`, and call `doPaging(tag)`.
- For any other error, use `getCurrentPage()` against `getMaxErrors()`.

I should confirm that `getDelayMillis`, `doPaging`, `handleError`, `isFailed` and `getActiveUser` are reachable from an extension in the same package.

An extension cannot see private members. Rather than moving the handler into the class, I keep the extension pattern the sibling files use and loosen visibility in `BaseRefresherCore`:
- `currentCount` and `activeCount` become internal.
- `getMaxRetries()` and `getMaxErrors()` go from protected to internal open, so overrides still work.

Using `getMaxRetries()` instead of a separate request-limit constant means request-limit retries now share the class's `maxRetries` cap. The in-code comments still mention `requestLimitRetries` and `maxErrors`, so they are worth a check.

Edge cases:
- An invalid hash falls through to the retry rules instead of returning.
- A web request limit fails immediately even if the list is already failed, because that check comes before `isFailed()`.
- The general counter reuses the current-page value, so a retry also advances the page number.

Tests should pin down several points:
- Request-limit retries stop after exactly `getMaxRetries()` increments of `currentCount`, then fail the list.
- Other errors retry while `getCurrentPage()` is below `getMaxErrors()`.
- A login-required error fails without retrying.
- An already-failed list is left alone.
- Both flag-and-log paths fire their analytics events.